Some comments in Entity name identifiers that the code beside them doesn't use. One says groundDistance and magnitude, another says goalTimer and "team state". Readers get misled about what is measured and reset. The comments should match the code they describe.

In the distance check near the top of this region, modes other than 0 and 1 compute n4 with GameCanvas.approxLength(n2, n3). The comment, though, says the modes use groundDistance and "magnitude". Anyone searching for those names finds nothing. I'll reword it to approxDistance for modes 0 and 1 and approxLength for the rest. approxLength matches the call in view. The else branch's call probably uses approxDistance, but I still need to confirm that before committing the wording. The goal-mouth case has the same problem. The guard tests Soldier.lastOpponent.team.aiMode == 0, but the comment says "team state" and names goalTimer as the field being reset. I'll change it to aiMode and capacity, after checking the body to confirm capacity really is the field reset there.

These edits only touch comments, so no behaviour changes. No test is needed beyond the file still compiling. Other files are getting similar cleanups, such as the setFormation and boundBottom notes in GameCanvas, so this fits that pass. I'm not renaming any fields.